The Hilt service injection in Hilt_IncidentReportService reads the application context directly off the application context module's field, not through the module's provider factory. The generated component code does the same in many places. Context lookup should go through the module's provides method in every place, so that all of this code obtains the context the same way and follows the module's own contract.

Right now, in onCreate of Hilt_IncidentReportService, the first-time injection casts generatedComponent() to the ServiceCImpl and walks to singletonC.applicationContextModule.applicationContext. It then assigns that context to IncidentReportService.context. That reaches into the module's internals. I want it to call ApplicationContextModule_ProvideContextFactory.provideContext with the module instead, which is how Dagger normally invokes a provides method. Any checks the factory performs then apply, probably including a non-null check. The injected flag and the super.onCreate() call stay as they are.

The same direct field read appears in the ServiceCImpl switching provider and in the singleton component: in gmsWrappers, integer, tilesDataRequester, accountManager and other spots. All of these need the same switch, or context access will be inconsistent. I'm keeping the local variable and only replacing how its value is obtained. A test should confirm that the service's context field is set once on onCreate and is the application context.